The HTTP bridge that the engine drives through "android.http.*" calls misbehaves in two cases. A server that answers with an error status and no body should give the engine a finished, empty reply that carries that status code. Killing a POST that is still waiting for more content pieces should free its pool worker; today a couple of abandoned uploads can leave no worker for the next request. Killing a request of a non-HTTP scheme, such as a file URL, must not fail either. Without these, the engine stalls or loses error codes.

Today HttpRequestRunnable reaches everything through mRequest: mConnection to connect and get the output stream, and mRequestData to read the body that the engine feeds in with addContentPiece. The comment says that for a POST the read loop ends only when the final content piece closes mRequestData, and that until then it keeps one of the two pool threads busy. A kill clears the request's connection and buffers. So the running worker probably either trips over a cleared field or keeps waiting on a buffer that nobody will close, and the pool runs dry.

I'll have the runnable copy the connection and both CircularByteBuffers into its own final fields when it is built. Then a kill can drop the request's references while the worker still holds live objects, and the kill can close the request buffer to wake the blocked read. The loop already checks mTerminate after the read returns, so it can then leave without reporting a status. I prefer this to making the worker null-check mRequest's fields at every step, because that still races with the kill and would still leave the read blocked. Killing a request whose connection is not HTTP, such as one for file:///, probably needs the disconnect path to check the connection type before it acts on it. I still need to look at that code.

There is a second, separate need. An error status with no body makes the error stream null, and that should be treated as an empty body that ends in RESPONSE_READY, not as an ERROR. Then getStatusCode can still return the 404.

The test server gets an /empty path that answers 404 with no body (length -1). The test checks that this request becomes ready and reports 404. Then, twice, it starts a POST, sends a non-final piece, waits briefly and kills it. After that a GET must still become ready, which proves both workers were freed. Last, it creates and kills a file:/// request through AntHttpUtility directly, so a kill on another scheme must not throw.